On a shared device, the lecture's notes page shows every note stored for that course and lecture, including ones a previously signed-in learner made. It should list only the signed-in learner's notes, so one learner never sees another's bookmarks.

Today GetLectureNotesJob takes the notes the server returns for a lecture, stamps them with the course and lecture ids, marks them synced and saves them through noteModel. It never records whose notes they are. The notes page filters only on course and lecture, so a note left by the last learner on the device still appears. To filter by learner, the page needs an owner on each stored note. So when the job saves fetched notes, it should set the user to the application's current user. I will inject UdemyApplication, the same way the job already gets its other dependencies, so nothing new has to be passed into the constructor.

Alongside this, BookmarksActivity has to match note.getUser() against the current user's id and skip notes with no user. I should check that SendNoteJob already sets the user, or Ada's local note would be dropped for the wrong reason. The test should cover this: Ada bookmarks, signs out, Charles signs in and fetches his own note, and the page lists only 00:03.